The track-info helpers for the Audio516863 screen are top-level classes named Audio516863$16, $17, $18 and $19. Those names say nothing about what each class does, and the screen's own Javadoc has to explain the naming. Their bodies are also hard to read. Error codes are bare numbers (-1, -2, -3), a toast uses the literal 1 for its duration, and fields are copied through throwaway temporaries. Each helper should get a name that describes its role, and the code should read plainly. Behaviour must not change: the same dialogs, toast, stored error messages and reset fields.

Today the track-info path in Audio516863 picks one of four helpers. When there is no pending item, Audio516863$19 removes dialog 3 and shows a long toast. For a live source with a new status URL, a Loader gets Audio516863$16, which stores the error message on the owner for codes -1 and -3 and ignores -2 and any other code. Assets and remote files use Audio516863$17, which fills the info fields and shows dialog 2. If opening an asset fails, Audio516863$18 shows dialog 2 with everything empty except the source and the item name. The `$N` names are the only clue to purpose, and the class comment has to spend a paragraph explaining them.

I'll rename each helper for what it does: StreamStatusCallback, TrackInfoDialogCallback, EmptyTrackInfoRunnable and TrackInfoToastRunnable. The five construction sites in the activity change with them, and the Javadoc lists the helpers by their new names. I'm keeping the helpers as separate top-level classes with the same constructor arguments rather than folding them into lambdas. That keeps the change to a rename, and the package-visible owner fields they write stay as they are.

Inside the helpers, I'll replace the magic numbers with the Loader's named constants: ERROR_NOT_STATUS_PAGE, ERROR_HTTP and ERROR_NETWORK. I still need to confirm that these map exactly onto -1, -3 and -2, or the switch will quietly change meaning. The duration value 1 becomes Toast.LENGTH_LONG, and the temporary-variable assignments collapse into direct ones. A test should check that after each path the info fields hold the same values as before. In particular, the empty path must set infoSource to the URI and infoItemName to the title, and a null info must still give empty strings. Only the first two error codes should set loadErrorMessage.